The coroutine context code does not line up with the standard Kotlin coroutine API. The key type is called ContextKey instead of Key, the empty context is not referenced as its singleton instance, and the Java starter calls helpers with unclear names. The code should build against the standard API.

Today PlusAccumulator, CombinedContext.minusKey and CoroutineContext.plus compare against EmptyCoroutineContext by identity. The empty context is now reached through its INSTANCE field, so each of these sites should name EmptyCoroutineContext.INSTANCE. The same goes for every place that returns the empty context, such as Element.minusKey and ContinuationInterceptor.minusKey. Those checks only hold if everything returns that one object, so I have to switch returns and comparisons together. I should not swap === for == here: keeping === matches how CombinedContext keeps its identity. I still need to check how EmptyCoroutineContext is declared.

At the same time I rename ContextKey to Key in get, minusKey, Element.key and the ContinuationInterceptor companion. In StartCoroutineKt I replace the unclear helper calls with the Intrinsics and IntrinsicsKt equivalents and resume with Unit.INSTANCE. Tests should check three things: a newer element replaces one with the same key, the interceptor stays outermost, and plus(EmptyCoroutineContext.INSTANCE) returns the receiver itself.